Calling indexFiles on a plain file, or on an existing directory that cannot be read, currently crashes instead of simply indexing nothing. The call should leave the index untouched and return quietly, so that a bad starting path cannot abort indexing.

Today indexFiles guards only on beginFile.exists() and then loops straight over beginFile.listFiles(). An existing plain file passes that check, but listFiles returns null for anything that is not a readable directory, so the enhanced for loop throws a NullPointerException. A comment in the method already notes the hazard. The root cause is that exists() tests the wrong property. Adding an isDirectory() check would still miss unreadable directories.

So I'll call listFiles once, keep the array, and branch on it being non-null. That one check covers a missing path, a plain file and an unreadable directory, and it avoids a second listing. The blacklist check on the top level and the rest of the walk stay as they are. I'll move the comment up to describe the new guard. A test should index a plain file like p.txt after onstart() and assert that no title rows are written.